Event tracking code across the chat and game modules calls the tracker through several different method names for the same thing. Examples are newEventBuilder, createEvent, createBuilder and newBuilder, and then send or track. The tracker API is being unified, and every caller, including the group chat session screen, must use the single agreed pair of names.

In this activity, trackPageEvent and trackRedPackageClick each get a builder from EventTracker.getInstance() by calling newEventBuilder. They put gameId and groupName, plus redPackageId for the red package click, and then call send(eventId). Other callers reach the same tracker through createEvent, createBuilder or newBuilder and finish with send or track. The inconsistency is the problem. The tracker now exposes newEvent and report, so these two helpers need to move to that pair. The parameters stay as they are: the same keys, the same toString on gameId, and groupName as it is when the helper is called.

The parameter calls on the builder stay as put, so only the creation call and the final call change. I am not adding a wrapper or alias on the tracker. Every caller is being moved to the same pair, and keeping the old names would let them drift apart again. Other call sites must change the same way, and I still need to search the project for any remaining newEventBuilder or send callers. A test should confirm that each helper reports the given event id with the expected keys and values.